In the SSB estimate screen, the branch that is not the metre branch works out the final amount, ami1, from the raw rmi rate. The metre branch uses the rounded rate it has just displayed in rmi1. Because of this, the two branches can give amounts that do not match the rate the user sees. Both branches should base the amount on the displayed, rounded rate, so the figures stay consistent.

At present this branch reads rmi_tv, rounds it to three decimals, and writes the result to rmi1_tv. The amount is then computed as qmi1_d*rmi_d*b/100, so it uses the unrounded rate and never the value it just displayed. The metre branch reads rmi1 back and uses that. The cause is the missing read-back, and the comments in the code point this out. The other estimate activities have the same mismatch. Their rate variables are computed from the raw field before the rounded text is set, so each of them needs the same reordering.

I will follow the pattern the rest of the method already uses, as with qmi1. I parse rmi1_tv after setText and use that rmi1_d in the ami1 formula. I could pass the rounded double straight through, but reading the text back keeps the displayed number and the calculation identical, and it matches the metre branch. I will also remove the now-stale comments. A test should enter a rate with more than three decimals and check that ami1 equals qmi1 × rounded rate × b / 100, rounded to three decimals.